When the caiyun/career data request comes back with a non-zero error code but no "msg" field, or the response cannot be parsed, the view is never told that loading failed. The screen can sit waiting with no feedback. Every failed or malformed response should reach the view's failure callback.

In CSPresenter's callback, a non-zero error_code goes to showCSCaiyunAndCareerDataFailed with jsonObject.getString("msg"). getString throws JSONException when "msg" is absent. That exception, like any other parse failure in the block, falls into a catch that only prints the stack trace. So a response without msg, or one that fails to parse, never calls back into mView. Whatever loading state the view is in probably just stays there.

I'll switch to optString("msg"), so a missing msg gives an empty string and the real error code still goes through. I'll also make the catch report failure with -1 and the exception message, so parse errors surface too. I'm keeping the catch rather than removing it, because other JSON calls in the block can still throw. Tests should cover three cases: a non-zero code without msg calls the failure method with that code and an empty message, a malformed body calls it with -1, and a zero code still parses into CSData.